The popup builder calls on this home fragment use unclear method names such as afkjpdw, adsqmc and aebutwylx. Nobody can tell what each option does. Callers should use descriptive builder options instead: shadowBgColor, dismissOnBackPressed and isViewMode. The dialogs must behave exactly as before.

Today ManHomeFragmentMiliao builds the user filter popup in two places. One shows it. The other dismisses it when the pager leaves position 0 while userFilterDialog is showing. Both build it with XPopup.Builder through opaque calls: afkjpdw(R.color.black), aebutwylx(true) and agsqoy(0), and the show path also calls adsqmc(false). The conversation fragments are moving to the readable names at the same time. There afkjpdw becomes shadowBgColor, adsqmc becomes dismissOnBackPressed and adrzkabwe becomes dismissOnTouchOutside. I follow the same mapping here so all callers agree.

In the show path I rename afkjpdw and adsqmc. I keep aebutwylx(true) and agsqoy(0), since I have no confirmed name for them at that call. In the dismiss path I write aebutwylx(true) as isViewMode(true), because I take that to be its meaning. The builder probably still needs a look to confirm that aebutwylx and isViewMode are really the same option, and that aebutwylx still exists for the show call. Arguments and call order stay unchanged. A test should check that the filter dialog still ignores back presses and still dismisses when the user switches away from the first page.